When a list has no more pages, the three pickers (news choose, CMS user choose, user choose) call view methods whose names misdescribe what they do: "reload adapter", "clear users", "refresh list". Each one only shows the load-more end state. The names should say what happens, and they should match across the three screens, so readers aren't misled.

In NewsChoosePresenter.onLoadMore, once isLoadComplete is true (it is set from the server's hasNextPage), the presenter calls reloadAdapter() on NewsChooseActivity and returns SuccessResult. That method does nothing except call adapter.loadMoreEnd(). Nothing is reloaded. The field's doc comment and the Chinese comment in onLoadMore repeat the same "only reloads/refreshes" story. The other two pickers have the same pattern with different wrong names: clearUsers in CMSUserChooseActivity clears nothing, and refreshList in UserChooseActivity refreshes nothing. Both just end load-more.

I'm giving all three the same accurate name, showLoadMoreEnd. Documenting the existing names would leave the misleading call sites in place. I'm renaming the presenters' call sites along with the activities, and fixing the comments in this presenter. Behaviour does not change, so the thing to pin down is that onLoadMore after the last page still triggers loadMoreEnd and sends no request. I should also search for any other callers of the old names.